The equality code in FeatureWrap relies on an unclear helper, `K.a`, imported from `o.l.b`. Readers can't tell what it checks. Equality should go through the standard Kotlin runtime helper, so that the intent is readable. The same cleanup applies to the other files that use these helpers.

FeatureWrap.equals returns true for the same reference. Otherwise it checks that the other object is a FeatureWrap and compares the two task lists with `K.a`. The comment says equality rests entirely on that call. The name `K.a` says nothing about what it does. Its call sites elsewhere suggest it is the null-tolerant equality check that `Intrinsics.areEqual` provides. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I keep the structure of the method as it is rather than swapping in `tasks.equals`, because `tasks` may be null and `areEqual` handles that.

The comment has to be updated so it names the new call. Sibling classes get the same treatment: `K.e` becomes `checkNotNullParameter`. The single-argument `Intrinsics.a` in the TabDescriptor constructor probably maps to `checkNotNull`, not `areEqual`, so I need to look at each call's arity before renaming it. A test should pin down that two wraps holding equal lists compare equal, that two wraps with null lists compare equal, and that a null list and a non-null list do not.